Several request methods in the EasySupport client take parameters whose names don't match what they send. getMobileLogin puts an argument called valid under "BusinessId". submitApplyReturnGoods sends moreStoreId as "ReturnGoodsId". getBusinessPayMethod sends businessId as "OrderId". submitDynamicReply sends replyId as "ReplyContent". There are more cases like these. Anyone writing a call site or reading the code is misled about which value goes where, and that makes it easy to pass the wrong argument. Each parameter (and its javadoc) should be named for the field it fills. What each request sends must not change.

Today, many methods in EasySupportClient pass an argument straight into a JSONObject or params map under a key that contradicts the argument's own name. A few examples:

- getNewSearchProductListByKeyword and getCustomerMessageIndexList take businessId but write it to "GuiderId".
- getMobileLogin, getVerifyCode and getMobileUpatePwd take valid and write it to "BusinessId".
- getUpdateCouponList takes version and sends it as "Type".
- getExpressInfoByOrderId takes orderStatusId and sends it as "OrderId".
- getItemOrderEvaluationList takes orderId and sends it as "EvaluationType", and it also spells PageIndex with a capital letter.
- submitFavorBusiness sends windowType as "StoreId".
- getPaySuccessInfo sends orderId as "OrderNo".
- submitApplyRefund sends storetype as "RefundType".
- postEasyPostImageTwoUrl has imagePathUrl1 as the image data and imagePath as the image name, and its javadoc repeats those names.

The code behaves correctly. The names are simply wrong, so a reader of any of these signatures is told the wrong thing.

The fix I want is purely a rename. Each parameter takes the lower-camel form of the key it populates: guiderId, businessId, type, returnGoodsId, refundType, orderId, evaluationType, pageIndex, storeId, orderNo, replyedId, replyContent, imageData and imageName. I keep replyedId spelled like the "ReplyedId" key so the match is obvious, even though the spelling is odd. I'm not reordering parameters, changing types, or touching keys and values. Java parameter names are not part of the method signature and callers pass arguments by position, so no caller needs to change for this to compile.

An alternative would be to keep the names and add comments. But the comments would fight the names, and the point is that the signature itself should tell the truth. Renaming the keys to match the old names is out of the question, because the server defines them.

Edge cases come from the renames that expose what callers may have assumed. submitApplyReturnGoods already has a separate businessId parameter after the one I'm renaming to returnGoodsId. I should check the call sites to confirm they really pass a return-goods id in that slot and not a store id. In the same way, the callers of getBusinessPayMethod should be passing an order id, and the callers of submitDynamicReply should be passing the reply text in the fourth position. If any caller passes the value its old name suggested, that is a separate bug to look at. It is not something the rename should hide or paper over.

The condition in getMobileLogin that compares against "000" and "0" keeps exactly its current logic. Only the variable name changes. That expression reads oddly, though, and probably deserves its own look. getVerifyCode and getMobileUpatePwd send the same value under "BusinessId" but have no such condition.

In other files I'm doing the same kind of cleanup on names like string, paramString, str1, flag and shopPrice, again without changing behavior. IntegralRecordActivity passes recordCallback to getPointExchangeList through an (ApiCallback) cast, and that class imports ApiCallback for it. I plan to drop the cast and then the import. For that to compile, getPointExchangeList must accept whatever type recordCallback is declared as, so I need to check that method's declaration first. Any comment that only existed to explain a misleading name can then be shortened.

A test should pin down that, for each touched method, the payload it builds is identical to before. Given known arguments, it should check these:

- getVerifyCode's "BusinessId" equals its third argument.
- submitApplyReturnGoods puts the eighth argument under "ReturnGoodsId" and the ninth under "BusinessId".
- submitDynamicReply places the fourth argument under "ReplyContent", added after signing.
- postEasyPostImageTwoUrl signs with only "ImageName" present and adds "ImageData" afterwards.